The view binding for the enquiries list item looks up its eleven views through `R.ViewIds.*`. The other bindings and view holders that are being fixed alongside it reference nonstandard containers as well, either `R.ViewIds` or `R.IdResources`, and they are all being moved to `R.id`. I want this binding to resolve its views (card_view, imgArrow, liOrder, the text fields, viewSample) through the standard `R.id` constants, so it matches those bindings and works against the project's generated resource class. Behaviour must stay the same: the same views, looked up in the same order, with the same first-missing-view reporting.

The bind method runs a labeled block, `missingId`. Before each `findViewById` it assigns `id`. If a lookup returns null, it breaks out of the block, so `id` names the first absent view. There are eleven lookups in a fixed order: card_view, imgArrow, liOrder, txCustomerName, txCustomerPhone, txDate, txEnquiryStatus, txId, txProductName, txVillage, viewSample. Every one of them, both the assignment and the lookup argument, refers to `R.ViewIds.<name>`.

The problem is the container name. Android resource ids live in the nested `id` class of `R`. The other bindings being fixed alongside this one use `R.ViewIds` or `R.IdResources` in the same role, and both are being replaced by `R.id`. It is unclear where `ViewIds` comes from. It is probably not a class that the resource build produces, so I treat it as wrong rather than as an alias to keep. Whether `R` actually declares `ViewIds` still needs a look.

The fix is a plain rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` in all twenty-two places. I am not going to add a local alias class, or a mapping from `ViewIds` to `id`. That would keep the odd name alive and leave this file different from its siblings. The field names stay the same, so I do not need to re-check any id spellings. The only risk is missing one occurrence. If the assignment to `id` and the lookup argument disagree, the error message would name the wrong view, so both need to change together.

The control flow does not change. The order, the null checks, and the `break missingId` stay as they are. That means when several views are missing, the exception still reports only the first one, as before. A reference left pointing at a class that does not exist would show up as a compile error, not at runtime, so compiling the whole module is the main check. A search for `R.ViewIds` and `R.IdResources` across the module should come back empty once the related files are done. The view holder that uses `Utils.findRequiredViewAsType` gets the same treatment.

For a test, I would inflate the list item layout and check that `bind` returns a binding with all eleven fields non-null. I would also bind against a layout with one view removed, for example txVillage, and check that the thrown exception names that id's resource entry. That pins down both the new constant references and the unchanged first-missing-view behaviour.